CreateAccountViewModel no longer compiles. The circles member model now names its fields fullName and phoneNumber instead of name and msisdn. The create-account flow has to build its input and emit the added member with the correct values again, so the circles feature keeps working.

Right now CreateAccountViewModel seeds fullNameState from circlesMemberAdded.name. It builds CircleCreateAccountInput from the typed name and circlesMemberAdded.msisdn. On success it emits a copy with name set to the entered value. The member model now exposes fullName and phoneNumber, so these three references fail to compile. The fix is a rename at each use site, with no behaviour change. I won't add an alias or mapping layer back to the old names. The other view models in this pass, such as DeleteAccountViewModel and SelectBankViewModel, are moving to the new model names as well, and this file should follow the same approach.

The null handling stays the same. A null name still becomes an empty string through orEmpty, both in the input and in the emitted copy. The constructor argument order of CircleCreateAccountInput is unchanged, but I should check that its second argument is still meant to be a phone number. A test should show three things. First, canSubmit is already true when a fullName is passed in. Second, the phoneNumber is forwarded to createAccount. Third, a successful result emits a member whose fullName is the entered name.